The sheet's drawing layer does not take part in input the way other views on a sheet do. Its mouse handling, key handling and drop handling are wired through a separate controller layer. Because of that, form controls inside drawings, drops onto shapes, and undo of shape edits don't behave like the rest of the view. A drop over a draggable spot with no other target can end up with the wrong handler. The drawing controller should act as a proper shape handle, and its edits should appear in the window's undo history. Typing should be refused while text is being edited or the sheet is protected.

Today DrawController extends ViewController. That base keeps the host handle and an active InputHandler, and it offers handleEvent, handleKeyPress, handleCharTyped, chooseHandler and chooseDropTarget hooks. The controller overrides each hook: the base goes first, then the drawing tools in a fixed order (grip, endpoint, link, label, connector, hit targets, drag). The tool classes, via HandlerBase, are InputHandlers that read the mouse through the controller's getAdapter(). So the drawing layer sits beside the handle framework rather than inside it. Because HandlerBase is moving to MouseTool, which is constructed with the controller as owner, the controller itself has to be a ShapeHandle.

The cleanest move is to make DrawController extend ShapeHandle, built on the host's model, and keep the host handle in a field. I override the ShapeHandle entry points instead of the old ones: handleInput, handleKey, handleKeyChar, dispatchEvent and dispatchTrackEvent. The bodies and the priority order stay as they are; only applicability is now asked through hitTest(). getHost() returns the host's adapter, so existing code that asked getAdapter() for the mouse position now asks getHost(). setActiveHandler just sets the handle's tracker. I could instead keep ViewController and adapt MouseTool to it, but that would leave two input paths for the same view.

While moving dispatchTrackEvent over, I fix the drop fallback. The old code put super.defaultHandler into result[0] when the drag handler applied. Nothing in the base sets defaultHandler, so that slot was probably null while found stayed true. It should be dragHandler, the same as the move path.

findHitTarget needs a way to hand the mouse to a native child view such as a form control. I add two MouseTarget instances, for move and drop, keyed to ShapeHandle.ShapeMouse values. A tryHandler wraps the child's handle in a small MouseTool that forwards press, move, release and cancel to it after pointing the handle at our adapter. For drops the cursor is 0; otherwise it is the child's cursor. If the handle is null the search reports nothing, and result[0] is restored as before.

Undo is the other gap. I walk up from the adapter's panel to the enclosing JFrame. If that frame is an UndoEditListener, isUndoEnabled is true. addUndoAction commits the SheetChartRef and wraps it in an edit whose undo, redo, label and die delegate to the action. With no listener, the action is committed and disposed at once, and a null action is ignored. The walk stops at the first JFrame, so whether panels hosted in other container kinds should record undo still needs a look. isComposing reads selection mode 5, and isLocked treats a protection exception from the formatter as locked. handleKeyChar uses both to turn down typed characters.

Other things need checking. The old base cancelled the active handler on Escape in handleKeyPress, so I need to confirm that ShapeHandle.handleKey does the same for the tracker. Callers of getAdapter, chooseHandler or the InputHandler API elsewhere in the drawing package probably need the same renames. Tests should pin down several things. Tools are chosen in the stated priority order. A drop with no hit target but an applicable drag yields dragHandler, never null. A native child under the mouse receives forwarded press, move and release. An edit inside an undo-capable frame becomes one undoable step, and outside one the action is disposed. Typed characters are refused while composing or locked.